The paywall layout's binding class, and other view-binding classes in the app, depend on a local helper interface and lookup utility with unclear names. The standard AndroidX view binding library already provides the same role. Readers cannot tell what the local helpers promise, and the bindings do not interoperate with code that expects AndroidX view bindings. Each binding should work as a standard AndroidX view binding and look up child views through the library. Bind behaviour must not change: the same views are required, and an error still names the first missing view.

PaywallBinding implements d1.a_2 and looks up each child with b_2.a(rootView, id). It assigns the result directly to a typed local such as AppCompatImageView or FrameLayout, so b_2.a is probably a generic find-by-id returning null when absent. The lookups sit inside the labeled block missingId. id is reassigned before each check, so a break leaves id pointing at the view that was not found, and the private constructor runs only when every lookup succeeded. None of this needs to change. The only problem is that the class and its siblings rely on these unclear local types instead of the library that defines the contract.

I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). That method is generic over View and returns null on a miss, so the typed assignments, the null checks and the missingId flow stay as they are, with no casts. I prefer this to keeping a_2 and b_2 as thin wrappers, because wrappers would keep the unclear names alive.

ViewBinding requires getRoot(). I need to confirm the existing root accessor uses that exact name and return type, since I cannot assume a_2 declared the same method. The same swap applies to PaywallContentBackBinding, PaywallContentFrontBinding2 and MainScreenBinding, and probably to other bindings. The front binding also casts rootView to ConstraintLayout for its container field, and that cast should stay. Once nothing imports d1.a_2 or d1.b_2, they can probably go, and the build must include the viewbinding artifact. A test should bind an inflated paywall layout and check every field is non-null and getRoot returns the root. It should also bind a layout missing one id, such as R.id.button_buy, and check the exception names that id.